After a download finishes, the install step always builds a plain file URI for the downloaded APK, even on Android N and newer, where the download manager's URI is used instead. The file URI should only be created on older versions that actually use it. That keeps the version split clear and avoids any hint that a file URI is handed to the installer on newer devices.

Right now, when the download completes, the code builds an ACTION_VIEW intent with read-URI and new-task flags. It computes `fromFile` from `Uri.fromFile(file)` before it checks the SDK level. On N and above it then ignores that value and takes `downloadmanager.getUriForDownloadedFile(downloadId)`. Below N it assigns `fromFile` to `apkUri`. The result differs between the two paths. But the eager local makes it look as if a file-scheme URI is involved on every version, and it does wasted work on newer devices, where sharing file URIs with other apps is restricted.

I'll drop the local and call `Uri.fromFile(file)` inside the pre-N branch, so `apkUri` is set once per branch. A flatter ternary would also work, but keeping the existing if/else keeps the version split easy to read. Nothing else in this method changes: the MIME type and flags stay as they are. A test should check that on N and above the intent data equals the download manager's URI, and that below N it is a file URI pointing at `file`.